On the subscription plans screen, a plan's name can end up overlapping or sitting below its "(For you …)" line instead of standing above it. The plans test should catch this layout problem. It should also keep a snapshot of the plans list so the layout can be inspected.

Today the test waits for SubscriptionOffersFragment and for the adapter to report three items. It then finds the row for the named plan, clicks tv_tap_to_see and goes on to the details screen. Nothing checks how the row is laid out. A plan whose tv_plan_name overlaps tv_two_member would still pass. I want the test to assert the vertical order directly: the name's bottom must be at or above the top of the "(For you …)" line. Comparing with <= allows the two views to touch exactly. Comparing bounds is sturdier than checking text or visibility, because the problem is about position.

I also call app.save("plans") before the check, so a capture of the list exists whenever the assertion fails. I keep the row in a local View and reuse it for the click, so the row is looked up only once. The bounds check only makes sense once layout has happened. The wait on getItemCount probably covers that, but it still needs a look if the assertion turns out flaky.